The test comments in XossDeepLinkActivityTest use opaque internal labels like "J1" and "J19". A reader has to know an outside numbering scheme to follow them. The comments should say what they mean directly, naming the behaviour and the test class that owns the related parsing.

The class Javadoc of XossDeepLinkActivityTest opens with "J1:" before describing how an opened .gpx file, an app-scheme link, or a web link reaches its screen. An inline comment in the GPX test says that parsing the "uri" key "is J19's". Those labels point to a numbering the code itself never defines, so a reader cannot follow the cross-reference.

I will drop the "J1:" prefix and start the Javadoc with the sentence itself. I will replace "J19's" with the test class that owns the URI parsing, GPXImportActivityTest, since a class name can be searched and survives renumbering. This is comment-only, so test behaviour is unchanged and nothing new needs pinning down. Other test files probably carry similar J-labels and should get the same treatment. I still need to confirm that GPXImportActivityTest exists under that name.